The cluster database home (ssa-rac-homepage) shows a cluster database's connect string and lets the user pick instances in its tree. It does not yet show the user name that the database's originating SSA request gave it. A single-instance database home already shows that user name once it is polled, so a cluster database home should behave the same way. After a poll, it should show "User name: …" taken from the request that created the database. Before any poll, it should not show that user name. The test suite should cover this behaviour.

The current test for the cluster database home sets up a rac_database with its cluster_contains instances, one instance's availability, and a ConnectDescriptor property. It then checks only that the page renders ">Connect string: (DESCRIPTION=(HOST=scan7330))<" and that selecting an instance node, or the Instances group node, behaves as described. It never sets up a request for this database, so nothing covers where the user name comes from. The class's description of covered behaviour also leaves out the user name for the cluster home, while the single-database home sentence already says "once polled, the user name its request gave it".

I intend to follow the fixture pattern the neighbouring single-database case probably uses. It needs an ssa_service_templates row of service_type 'DB' and an ssa_requests row that points to that template and a job. It also needs mgmt_job_parameter rows under that job, one with USER_INPUT_DATABASE_NAME set to racdb7330 so the request matches this target by name, and one with USER_NAME set to master7330. I put these in the same SQL batch as the cluster rows. That means the trailing statement that ends the ConnectDescriptor insert now gets a semicolon.

The test should pin down two things. The first render must contain the connect string and must not contain master7330, which proves the user name only comes after a poll and is not rendered eagerly. Pressing emT:fetchPoll with event=poll must then return a page containing ">User name: master7330<". I keep the instance-selection checks as they are, because the poll should not disturb the tree. I still need to look at whether the selection assertions rely on the home string from before the poll. They currently use the first render's ids, which should remain valid.

If the rac homepage bean does not already resolve the request user on poll, this test will fail. The page code would then need a change, probably by reusing the lookup the database home uses. I also update the class comment so the cluster home sentence says it shows its connect string, then once polled the user name its request gave it, then the instance selected in its tree.